This generated GraphQL query class no longer builds against the updated Apollo operation API. The variables holder and the wrapData override match the old interface signatures. It needs to compile again, consistent with the other operation classes, and behave as before.

Right now GetCollaboratorQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. It overrides wrapData with a non-null Data parameter. The runtime we compile against now apparently declares Variables as an abstract class, so the object expression has to invoke its constructor. wrapData also apparently takes a nullable Data in the base signature, so the current override no longer overrides anything. Both are compile errors, and the same mismatch probably affects every generated operation in the project. The sibling queries, mutations and the subscription need the same two adjustments.

I am keeping the existing identity behaviour rather than adding a null check or a conversion. Data is already the wrapped type, and with an inferred return type the result simply becomes Data?. valueMap keeps putting id under the "id" key. A useful test builds the query, checks that variables().valueMap() holds the id, and checks that wrapData returns its argument unchanged, including when the argument is null.